Subclasses of BaseActivity have no ready reference to the activity itself. Whenever they need an Activity, for example inside a lambda or an inner class where `this` means something else, they must write it out each time. BaseActivity should offer such a reference alongside its log tag.

BaseActivity gives subclasses a `TAG` built from the class's simple name. It also gives them a transformer that ends a Flowable when the activity is destroyed, backed by a PublishProcessor. Nothing in it points at the activity as an Activity. Code in listeners, Rx callbacks or Kotlin lambdas therefore has to write a qualified `this` or cast to reach it. The simplest fix matching the existing style is a protected field next to `TAG`, typed as `android.app.Activity` and set to `this` at construction. A getter would work too, but `TAG` is already a plain protected field, so I keep the same shape.

The field holds only the instance itself, so it cannot outlive the activity. The class comment should mention the new field next to the tag and the transformer. Subclasses that already declare their own `activity` member probably need a look, since the names would clash or shadow. A test only needs to check that the field refers to the same instance as the activity.